ComposeHomeTest and ComposeBatchTest each carry their own private copy of the helper that plants a batch-1 class dated today into the fake backend. The two copies are nearly identical but have already drifted apart, since one accepts a date argument and the other does not. I want one shared way for Compose flow tests to seed today's class, so fixtures stay consistent and new tests can reuse it.

Right now both test classes define a private seedTodaysClass. Each one reaches into Backend's private db field by reflection, casts it to a JsonObject, and appends a schedule row to the "schedules" array. The row is the same in both: batch-1, status COMPLETED, tag "Ended", teacher-1, subject Coding, and start and end at 03:00Z and 04:00Z on today's date in Asia/Kolkata. Seeding is needed because no fixed seed row can carry today's date. The home test's copy takes an optional today parameter. The batch test's copy computes the date inside the function. Keeping two copies invites them to diverge further.

Both classes already extend ComposeFlow and use its protected backend, so the natural home is a protected method on ComposeFlow. I'll move the home test's version there because its optional date parameter covers both uses. The default date stays Kolkata-local, so existing calls that pass only id and topic behave exactly as before. I'm not making it a free top-level helper, because it needs backend from the flow base. Once both private copies are gone, the Backend, JsonObject and JsonParser imports become unused in both test files, along with ZoneId, and LocalDate in the batch test. ComposeFlow gains those imports. The home test still needs LocalDate for other uses. The existing tests that call seedTodaysClass should pass unchanged, and that confirms the refactor is faithful.